The column's align modifier doesn't work: its node element carries a plain float key and writes it into a field the node no longer reads. A child's horizontal alignment should reach the column's parent data so it overrides the column's own cross-axis alignment.

Right now FloatKeyWrapper holds a FloatKey. createNode and updateNode copy it into SceneStateProvider.key, and hashCode hashes key.value. But SceneStateProvider now keeps a HorizontalAlignment in sceneRoot. Its transform reuses incoming row/column parent data, or creates new data, and sets the cross-axis alignment from that field. So the element has to hold a HorizontalBias and write it to sceneRoot when it creates a node and when it updates one in place. That keeps the existing node reused rather than recreated. hashCode then hashes key.bias. HorizontalBias is probably assignable to HorizontalAlignment, but I need to confirm that. I could convert a FloatKey inside createNode instead, but carrying the bias directly keeps equality tied to the one float that matters.

The equals method in the middle of the class still needs a look, so it compares the bias in a way that agrees with floatToIntBits. Under that hash, 0.0 and -0.0 hash differently and NaN hashes equal to itself. Every call site that builds a FloatKeyWrapper must now pass a HorizontalBias. A test should check three things. First, a created node has sceneRoot set to the bias. Second, updateNode replaces it on the same node. Third, transform yields parent data whose cross-axis alignment comes from that bias, and returns the same object when given existing data. Equal biases should also hash equal.